The serializer code for recording metadata is hard to read. It uses long fully qualified names such as org.json.simple.parser.JSONParser and ParseException inline. It also names the same concepts differently in different places. The flat key/value map is called `obj` in one class and `fields` in another, and the comment fields end up as `description` and `title`, which reverses their meaning. I'd like these classes, and the Dropbox service, cleaned up so the names are consistent and match the metadata keys. Behaviour must not change. The goal is to make future edits and reviews less error-prone.

Today RecordingSerializer.createRecordingFromMap takes the flat key/value metadata as a parameter named `obj`. Every lookup reads `obj.get(...)` for path, filepath, phonenumber, date, duration, recording_duration, calltype, comment_subject and comment_body. JsonMetadataSerializer handles the same map under the name `fields`. There it casts values to String even though they are already strings, and it stores comment_subject in `description` and comment_body in `title`. A reader could easily pass these in the wrong order. readRecording and DropboxService spell out org.json.simple.parser.JSONParser, ParseException and several com.dropbox.core types inline, which clutters signatures and catch blocks.

The fix is purely a readability pass. I rename `obj` to `fields` so both serializers use one vocabulary. I drop the redundant String casts and name the comment locals `commentSubject` and `commentBody` after their keys. In the JsonMetadataSerializer null check and constructor call, I keep the same argument positions and only change the names. I replace the qualified names with imports for JSONParser, ParseException, DbxClientV2, DbxException, DeleteErrorException and a few related Dropbox types. I considered a shared helper that both serializers could use to read the map, but that would change structure and risk behaviour. A rename-and-import pass is the smaller, reviewable step.

The edge cases are name collisions. RecordingSerializer already imports org.json.JSONException and org.json.JSONObject. The simple-JSON JSONObject must therefore stay fully qualified as org.json.simple.JSONObject, and only the parser and ParseException get imports. In DropboxService, importing org.json.simple.parser.ParseException must not clash with any other ParseException; I still need to check the rest of the file for java.text usage. The `throws` clause of readRecording keeps the same exception types, so subclasses and callers are unaffected.

Behaviour should be identical, so the existing tests are the main guard. A focused test worth having builds a fields map with distinct comment_subject and comment_body values. It runs that map through both createRecordingFromMap and the JsonMetadataSerializer path, and checks that each value lands in the right Recording field. It should also check that the recording_duration and duration fallback is unchanged.